The post list's like, unlike and delete actions still call the community backend over plain http, while the rest of the app's API calls are moving to https. These three requests should use https too, so every backend call goes out the same way and none are left behind on http.

In PostAdapter, like() picks the addLike endpoint, or removeLike when the like flag is false. It appends pid and uid and passes the result to Constants.requestURL. The delete confirmation's onClick builds a deletePost request carrying pid, uid, aid and sid. All three are hard-coded literals on the http scheme, and that scheme is the only thing that needs to change. The host, paths, query parameters, callbacks and add/remove branching stay exactly as they are.

The code offers Constants.getURL, and other screens already wrap their endpoints in it. Routing these calls through it would centralise the address, but it is unclear what getURL adds to a URL, so using it here could change the request beyond the scheme. I'll keep the literals and change only the scheme, matching how the other adapters and activities are being updated. The server has to answer on https at these paths. Whether the app's network settings still allow or need http should probably get a look. A test should check three things: toggling a like hits the https addLike endpoint, unliking hits the https removeLike endpoint, and deleting hits the https deletePost endpoint, each with the same query parameters as before.